The finger-drag simulation used by the UI tests exists twice: SaleTest has a public static drag helper, and HomeTest writes the same touch sequence inline. Any tweak to the gesture must be made in both places. One shared copy, reachable by every test class, is wanted.

SaleTest has a public static drag(View, float dy) helper. It finds the middle of the view and sends one ACTION_DOWN there, then twenty ACTION_MOVE events ten milliseconds apart that step toward dy, then an ACTION_UP at the offset. HomeTest's private drag(float dy) copies that whole sequence against the PullToRefreshLayout after waiting for the INIT state. Both test classes extend AppTest, so the natural shared home is AppTest, next to its other view helpers. That beats having HomeTest call SaleTest.drag, which would tie one test to another.

I'll move the helper unchanged into AppTest and add the SystemClock and MotionEvent imports there. SaleTest's pullUp and any other callers that use drag unqualified probably still resolve through inheritance, but I need to check. HomeTest keeps its own wait, then calls drag(layout, dy), and its now-unused imports go. The existing pull tests should pass unchanged and show the gesture behaves the same.